Several activities each carry their own private helper for closing a stream while ignoring errors, and the copies have drifted. The one in AddSignupShareActivity calls close without checking for null, while the others guard against null. The duplicated copies should go, and every screen should close its streams the same quiet way, through a utility the project already ships.

In this activity, closeQuietly takes an InputStream and calls in.close() directly, swallowing only IOException. If openInputStream ever hands back null, the finally blocks around both BitmapFactory.decodeStream calls would throw a NullPointerException from the helper itself. The sibling copies in AddCommunityActivity, AddBabyShowActivity, GrowRecordMemoryEditActivity and GrowRecordPhotoAddActivity all return early on null, and ChuangYuDetailedReportAcivity has a Closeable variant. Six near-identical helpers is the real problem. This one just shows how easily they diverge.

Patching the null check in here, or moving the helper into CommonTools, would still leave us owning that code. Universal Image Loader is already on the classpath, and IoUtils.closeSilently does the same job. I'll switch both call sites to it and delete the local helper. The java.io.IOException import then becomes unused and should go, while InputStream stays because the streams are still declared with it. The other activities get the same treatment. I expect closeSilently to accept any Closeable and tolerate null, but that is worth confirming. A test should check that decoding a valid URI still closes both streams, and that a null stream no longer throws from the finally block.